The catalogue suggestions screen in the posting form cannot be built or opened in its current state. Its activity base class refers to the dependency-injection machinery through short, unclear type and method names (`ca0.c_2`, `x90.a_2`, `b()`, `C()` and others) that probably do not resolve to anything real. I want this base class to compile against the actual Hilt activity component manager, so that the activity gets injected normally. Then a user can open the suggestions from the posting form, pick a catalogue model, and have that choice returned to the form.

Today the base class implements `ca0.c_2` and holds a lazily created, double-checked `componentManager` of type `x90.a_2`. It also keeps a `componentContext` of type `x90.g_2`. When the context becomes available, `injectActivity` checks whether the application is an instance of `ca0.b_2`. If it is, it stores `componentManager().b()`, and when `componentContext.b()` is true it passes in `getDefaultViewModelCreationExtras()` through `c(...)`. Injection casts `C()` to `CatalogsSuggestionsActivityInjector` and passes `ca0.e_2.a(this)`. The view model factory comes from `w90.a_2.a(...)`, and `onDestroy` calls `componentContext.a()` when the holder is non-null. The structure is the standard Hilt generated activity base, but every identifier is opaque.

My fix is to give each of these its real Hilt counterpart. The class implements `GeneratedComponentManagerHolder` and the manager becomes `ActivityComponentManager`. The retained holder becomes `SavedStateHandleHolder`, obtained with `getSavedStateHandleHolder()`. The three holder calls become `isInvalid()`, `setExtras(...)` and `clear()`. The application check tests for `GeneratedComponentManager`. `C()` becomes `generatedComponent()`, and the self-cast uses `UnsafeCasts.unsafeCast` typed to `CatalogsSuggestionsActivity`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. Because the holder interface declares `componentManager()`, that method also gets `@Override`. I could instead add small classes under the odd names to act as thin aliases. That would only spread the unclear names further, and the rest of the project probably expects the library types directly.

The control flow stays exactly as it is. Most importantly, when the application is not a `GeneratedComponentManager`, `componentContext` stays null and `onDestroy` skips `clear()`, so the existing null guard still matters. The `injected` flag still keeps injection to at most once. Creation extras are still handed over only when the holder reports itself invalid. The double-checked locking on `componentLock` with the volatile field is unchanged.

Other places need the same kind of cleanup, and they probably change together with this one. `CatalogPhonePrefixes` should build its map with `MapsKt.mapOf` and `CollectionsKt.listOf` and carry a typed `Map<String, List<String>>`. The application class needs to act as a `GeneratedComponentManager` exposing `generatedComponent()`, because the tests cast `BaseApplication`'s component to `AppComponent`. The tracking helpers for category id and default params also belong with this screen. I still need to check that `CatalogsSuggestionsActivityInjector` is implemented by the generated component.

A test should pin down the end-to-end path. It resolves the contract's intent to `CatalogsSuggestionsActivity`, launches the activity with Robolectric, and waits for "Our suggestions" and the models returned by the stub catalogue. It then clicks "iPhone 13 Pro Max" and "Confirm", and asserts that `parseResult` yields id "104". A separate view-model test should cover the rules. A country with no catalogue triggers no search and the suggestions stay hidden. "pl" with the experiment enabled returns at most three models. Switching to category "84" hides them again.